Under Robolectric, snackbars raised by the screen tests probably don't run out their timeout the way they would on a device. They can linger and affect later steps or tests. ComponentsFragmentTest, like the other screen test classes, should get snackbars that time out normally, set up the same way everywhere.

ComponentsFragmentTest runs under RobolectricTestRunner with a large-screen qualifier. It drives the real MainActivity: it opens the notes detail, taps "Activities" and reads the component list. Nothing in the class deals with snackbars. My guess is that under the test clock a snackbar shown along the way is never dismissed, so it can sit over views or carry state into later steps. I'd rather not track down each place a snackbar might show in this screen. A shared JUnit rule fixes it once for every class.

I'm choosing a rule, declared as a `@get:Rule` property, over `@Before`/`@After` code copied into each class. It keeps setup and teardown paired, and one implementation can serve ComponentsFragmentTest and the sibling screen tests that get the same field. The class only needs the import, the `org.junit.Rule` import and the field.

The edge case to watch is timing. Tests elsewhere wait for snackbar text such as "Backed up: notes", so the rule must not dismiss snackbars before a `settle` check can see them. What should be pinned down is that the existing assertions here keep passing with the rule in place.